The cube's intro animation has no test, so a regression could leave the layers bunched together or leave the view at an angle once it finishes. The intro should spread the layers well apart and end with the view facing straight at the front, and a test should guard that behaviour.

PuzzleCube has a playIntro entry point that is driven forward by update(delta), and its camera exposes angleX and angleY. Nothing in RulesTest checks what the intro leaves behind. I want a single test that starts the intro and steps the cube many times at 0.1f. The loop has to cover the whole animation, so I run 110 steps, which is probably well past its length. Then I assert the end state rather than intermediate frames, so the test does not depend on easing curves or exact timing.

There are two things to pin down. Both camera angles should settle at 0 within 0.001, which means the view is turned to the front. The layers should also be spread, which I can check on the first piece: transforming its corner (-1,-1,-1) by the piece's transform should land at a distance greater than 10 from the origin. I use a loose bound on purpose, so that tuning the spread distance does not break the test.